The facility menus (schematic projector, recycler, industrial machine, facility controller) each carry their own copy of the same player-inventory slot layout and shift-click handling, differing only in a couple of hard-coded numbers. Every new machine means pasting this block again, and a slip in one copy silently breaks shift-clicking for that machine only. I want all facility menus to share one definition of the player inventory and shift-click rules. Slot positions and shift-click behaviour must stay exactly as they are today.

Today SchematicProjectorMenu adds one schematic slot that only takes a SchematicItem, then adds the 27 main-inventory slots from y = 185 and the hotbar at y = 243, all by hand. Its quickMoveStack uses a literal 1 as the boundary: from index 0 it moves the stack into the player's slots, from the player it moves into slot 0 only. RecyclerMenu, IndustrialMachineMenu and FacilityControllerMenu have the same two loops and the same quickMoveStack with other literals (18 and 9, 2 and 1). FacilityControllerMenu already works out its own-slot count as slots.size() - 36. Every hotbar sits 58 pixels below its menu's top inventory row, so the layout is a single rule with one input: the top y.

I plan to create one abstract base menu that extends AbstractContainerMenu. It adds the player slots from a given top y and owns quickMoveStack. Like the controller, it treats everything before the last 36 slots as the facility's own slots. Each subclass then states only how many of its first slots accept a shift-click from the player. For the projector that is 1, and its top row stays at 185. Making the base compute its own-slot count, rather than having each subclass pass it in, removes the hard-coded 18 and 2. It does depend on the player slots being added last. addDataSlots does not add Slot objects, so calling it after the player slots is fine. The imports that go unused in each file can be dropped.

A test should pin the behaviour down for each menu. Shift-clicking the projector's schematic should move it into the player's inventory. Shift-clicking a schematic from the player should fill slot 0. The recycler's 18 own slots should take player stacks only into its first 9, and the industrial machine should refuse to shift-click into its output slot. Slot x/y coordinates should match the old values.